The order-list fragments in the base library look up their layouts, view IDs, colors, strings, arrays and styles through the `AppResources` holder rather than the library's own generated `R` class. That adds an indirection that has to be kept in step with the real resources, and it hides which resource each call uses. We want these fragments, and the others that use `AppResources` in the same way, to reference resources directly through `com.obvoto.careasy.baselib.R`. The fragments must behave the same afterwards, down to the same views, refresh colors and toast messages.

Today `OnlinePersonDoingOrderFragment` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested holders for every resource. It uses `LayoutRes` for `car_easy_main_gongwu_order_doing` and `car_easy_header_person`. It uses `IdRes` for `ll_order_status`, `swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3` and `loadagainnet`. It uses `ColorRes` for the four refresh colors and `StringRes` for `no_data` and `system_error`. The names under each holder match the resource names, so the holder appears to be a one-to-one mirror of the generated `R` class. Why it exists is unclear. It is one more thing to maintain, and it blurs what each call actually references.

The goal is to import `com.obvoto.careasy.baselib.R` and replace each `AppResources.XRes.name` with the matching `R.x.name`. That means `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`. In the sibling fragments `ArrayRes` becomes `R.array`, and there is also a `StyleIds` entry, `PopupWindowAnimation`, which probably maps to `R.style`. I want a mechanical, name-for-name swap and nothing else, so the inflation in `onCreate`, the EventBus registration and `initViews` stay exactly as they are. Another option would be to keep `AppResources` and point its fields at `R`. That leaves the indirection in place, so I'm not doing it.

The main risk is a name that differs between the holder and `R`. This covers the misspelled `color_bule` variants and the generic `linearLayout3`. I also have to confirm that each name exists in the baselib module's resources, not only in an app module, because only then does the library's `R` contain it. Whether the `AppResources` values were constants or runtime lookups also needs a look. If they were constants, R fields behave a little differently, for example in switch statements. Plain method arguments like the ones here are fine either way. The string arguments to `getString` and `showToast` keep the same resources, so the text users see does not change.

The same swap has to happen in `OnlinePersonHistoryOrderFragment`, `NewVersionGWDoingOrderFragment` and `NewVersionGWHistoryOrderFragment`, plus the further files that use `AppResources`. Once nothing references `AppResources`, I can search for leftovers and decide whether to delete the class. Deleting it only works if no other module still depends on it, which I still need to check.

For testing, the strongest check is that the module compiles, since every `R` reference has to resolve. Beyond that, a fragment smoke test should confirm that the doing-order page inflates and finds every view without nulls. The refresh colors should apply, and the no-data and system-error toasts should show the expected strings. The popup animation style in the GW doing fragment also needs a quick manual check.